The abstract hooks that every screen overrides from BaseActivity have inconsistent names: one slot is called release in some screens and initListeners in others, and the bottom-menu helper has two spellings. Give these hooks one consistent set of names in every subclass. Each screen should keep its current behaviour, and the project should build against the updated base class.

BankTelDetailActivity overrides four base hooks. initData reads the "id" extra, and bankId stays 0 when the extra is missing. initView inflates activity_banktel_detail and wires the back button. onBack just finishes, and release is empty. BaseActivity's hooks are getting new names, so every @Override here has to follow or it won't compile. That means onRefresh, initLayout, onBackHome and restartLocating. Elsewhere the empty fourth hook is called release in some screens and initListeners in others, so both map to restartLocating. onBottom and the two bottom-bar helper spellings are renamed too. I still need to check that the base class declares that fourth slot only once.

I could keep the old names in the base as forwarding methods, but that leaves two names for each hook, which is the confusion this work removes. So this is a pure rename and the method bodies stay exactly as they are. The edge cases are unchanged: without an id, bankId is still 0, and back still only finishes. A test should confirm the project builds, that the detail screen opens with and without an id, and that back closes it.